In the search author card, when a recycled view is bound to an author with no description, the highlighted state carries over from whatever author the view held before. This can make the follow state or button behave as if highlighting applied. Each bind should reflect only the current author's data.

Right now `highlighted` is set to true only when the description is non-empty and `highLightList` has entries. In the empty-description branch, the code just hides `mDesc` with `View.GONE`. The existing comment even says the flag keeps its value from the previous bind. Because view holders get reused, an author without a description can inherit `highlighted = true` from an earlier author. The later code that picks the follow state is probably affected, since in highlighted mode it can take the state from a FollowEntity instead of the feed's flag.

The fix I'm choosing is the smallest one: clear `highlighted` in the empty-description branch and update the comment to match. Resetting it at the top of the bind would also work, but the non-empty branch may already handle the non-highlight case. I'll check that path too. A test should bind a highlighted author, then rebind the same holder with an empty description, and assert that the follow state falls back to the feed's flag.